The detail screens, and several other places in the app, load images through an image-loader wrapper whose calls, like `f.a().a(...)`, are unclear and hard to maintain. The goal is to use the standard Universal Image Loader API everywhere while keeping behaviour the same, including the header image in the PM detail screen.

In DetailPmAty, `renderContent` fetches the share-URL image into `topView` through `com.ralrazo.scenelib.thirdparty.a.b.f.a().a(url, topView, ImageOptionsFactory.create())`. That call is opaque, and the sibling screens DetailTipAty and DetailIndexAty make the same kind of call. The rest of the codebase is moving to `com.nostra13.universalimageloader.core.ImageLoader`, so I switch this call to `ImageLoader.getInstance().displayImage`. The option objects built elsewhere in the same migration also move to `DisplayImageOptions.Builder`.

The header views in these screens are not plain ImageViews that receive an image drawable. DetailIndexAty hands its icon ImageView straight to `displayImage` but wraps its header in an aware. Following that, I wrap `topView` in a `BackgroundImageAware` adapter instead of passing it directly, so the loaded bitmap probably becomes the view's background, as the old call likely did. `ImageOptionsFactory.create()` stays the same, so placeholders and caching should not change.

A test should pin down that `topView` ends up with the loaded bitmap as its background. It should also cover what happens on refresh, because `renderContent` runs again and loads the image a second time. I should also check that `BackgroundImageAware` gives each view a stable identity, so a reload cancels or replaces the earlier task.